The accumulation result page's binding is typed against a converter view model, even though the page shows a firm amount, a personal amount and their total. The misleading types and field names make the binding hard to follow and tie it to an unrelated screen's state. The result bindings should use view models dedicated to their own pages.

Right now FragmentAccumulationResultBinding declares mViewModel, setViewModel and getViewModel with ConverterViewModel. The Impl reads inputValue, outputValue and selectedUnit as the firm amount, the personal amount and the total, which is only explained by a class comment. The cause is the reuse of a generic converter model. I could keep ConverterViewModel and add more comments, but the names would still lie. Instead I type the abstract binding against AccumulationResultViewModel, whose LiveData are firmAmount, personalAmount and totalAmount. The import, the field, the abstract setter and the getter all have to change together, or the Impl override will not compile.

The Impl needs the matching cast in setVariable, a retyped setViewModel, and renamed locals in executeBindings. Its three LiveData slots and the dirty-flag masks stay as they are. The calculate bindings get the same treatment, moving to CalculateViewModel and CalculateResultViewModel. Whoever calls setViewModel from the fragments probably still needs a look. A test should check that setVariable with BR.viewModel accepts an AccumulationResultViewModel, that getViewModel returns it, and that the three texts follow its amounts.